The base activity still uses bare magic numbers in two spots. The toast helper passes a literal 0 as the duration, and the hint dispatcher compares the status code against literal 1 and 0 to choose between a success hint and an error hint. A reader cannot tell what these numbers mean without tracing them elsewhere. Behaviour should stay exactly the same, but the intent should be readable. The "Eventbus" comments should also be spelled consistently as EventBus.

Right now `showToast` calls `MyToast.makeText(activity, content, 0)`. The 0 is the short duration, but nothing at the call site says so. The platform already names that value in `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and use the constant. Any other duration should probably pass through the same way, but I haven't confirmed how `MyToast` interprets its third argument beyond this call.

The hint code inside `CallUtil.mainCall` checks `type == 1` for success and `type == 0` for error. Any other value shows nothing. These codes most likely mirror status values that `com.app.tool.TipToast` already exposes. I'll compare against `TipToast.STATUS_SUCCESS` and `TipToast.STATUS_ERROR` rather than add new constants here. Keeping one source of truth means the activity can't drift from the values that callers build their codes from. Before I switch, I need to confirm those constants really equal 1 and 0. If they don't, the change quietly swaps or breaks the dispatch.

Everything else has to stay as it is. The `"" + str` concatenation still turns a null message into the text "null", and other type values still show nothing. The two EventBus comments around register and unregister get their casing fixed; that is comment-only. A test should check three things: type 1 triggers `showSuccessHint`, type 0 triggers `showErrorHint`, and a value such as 2 triggers neither. It should also confirm the toast still uses the short duration.